The variables adapter for AllUsersQuery treats every filter list (companies, industries, clubs, yearGroups, interests, locations, schoolClasses, nationalities, professionalDirections, profileTypes, orderBy) as a nullable list of nullable elements. Callers can therefore build a filter like [3, null] and send it to the server, even though these filters are lists of ids or sort keys where a null entry means nothing. The whole list may still be null or omitted, but each entry should be a real value. The generated variables should say this, so that such input is caught in Kotlin rather than at runtime.

Right now the serializer writes each list variable of AllUsersQuery only when it is Optional.Present. The type check reads Optional.Present<List<Int?>?>, and the write goes through NullableIntAdapter.list().nullable().optional(). For orderBy it goes through NullableStringAdapter.list().nullable().optional(). A comment on companies spells this out: Present(null) writes null, and Present(listOf(3, null)) writes [3,null]. That mirrors a schema where the element type was nullable. For the server these are id filters and sort keys, though, and a null inside them has no meaning.

The fix is to make the element type non-null while keeping both outer layers. The list itself stays nullable, so Present(null) still writes null. The field stays Optional, so Absent still leaves the key out. For the Int lists I switch the element adapter to IntAdapter, and for orderBy to StringAdapter. I also change the is-checks to Optional.Present<List<Int>?> and Optional.Present<List<String>?>, and the new adapters bring in the IntAdapter and StringAdapter imports. NullableIntAdapter and NullableStringAdapter stay imported because scalar fields such as search still use them. I considered the other route, keeping the nullable element adapter and filtering nulls out before writing. I reject it because it would hide caller mistakes and leave the Kotlin types lying about the contract. Moving the constraint into the adapter choice and the property types lets the compiler enforce it.

The is-checks on generic arguments are erased at runtime, so changing them does not change behaviour. It only keeps the source consistent with the new property types. The real difference is the element adapter. IntAdapter writes a plain Int and cannot accept a null element, so the declared types on AllUsersQuery's properties have to change to Optional<List<Int>?> and Optional<List<String>?> as well. Otherwise the call would not type-check. I still need to look at the AllUsersQuery class and every call site that builds these filters. Any code that put nulls into these lists, or typed its lists as List<Int?>, will fail to compile and must be fixed at the source.

The same pattern exists in the sibling adapters for CurrentUserConnectionsQuery, ExploreHuddlesQuery and NetworkPlaylistQuery, and they should change in the same way so the filters stay consistent across queries. NetworkPlaylistQuery also changes scalar variables such as first, skip, last and search to non-null adapters. That belongs to that query, not this one. Here, search keeps NullableStringAdapter. The comments that describe [3,null] output become wrong, so I rewrite them to show a non-null example such as [3,5]. The orderBy comment should just say its elements are strings.

For edge cases, Optional.Absent must still skip the key entirely. Present(null) must still write an explicit JSON null for the list. An empty list must write []. With the non-null element type, a null element can no longer be built through the typed API, which is the point of the change.

A test should serialize an AllUsersQuery with a mix of Absent, Present(null) and Present(listOf(3, 5)) across the list fields. It should assert that the JSON omits absent keys, writes null for the null list, and writes [3,5] for the populated one. It should cover orderBy with a couple of strings, and an empty list to confirm it writes [].